Sign-up, sign-in and change-password requests put the user's passwords into the request address, so the passwords end up in server logs and in the app's own debug log. The passwords should travel in the request body instead, so they never appear in any address.

Today these account calls go through sendWithDialog, which sends the full url and its query string, and it probably logs that url too. So "first7" or "second8" end up in the address the server sees. I'll add a POST variant beside sendWithDialog. It splits the url at '?', sends the part before it as the address, and sends the query as a form-encoded body through RetryingStringRequest, which needs a form content type. This way every call site keeps building its url the same way and only the send method changes, so I don't have to rework how each parameter list is assembled. It only logs the part before the query. Caching is keyed by the url alone, and the bare url no longer tells these requests apart, so I turn caching off.

The sign-up, sign-in and change-password callers then need to switch to the new method, and each of them probably still needs a look. The test pins the behaviour down. It runs sign-up, sign-in and a password change, then asserts that all three endpoints were hit and that neither the old nor the new password appears in any recorded url.